Resetting a card's balance from the advanced card list should not change the stored balance at once. The card is written when it is next swiped at a dispenser, so until then the reset stays pending: the card keeps its old balance, while the reset amount and a pending status are recorded and still show when the list is opened again. Cancelling a pending reset should be saved in the backend, not only shown on screen. The low-balance tile's count should match the list it opens, which leaves out cards that are lost, blacklisted or bound.

In AdvCardTest the reset flow waits for the backend balance of A00000001 to become 1000 right after the reset dialog is confirmed. That treats the reset as an instant write, but a reset only takes effect when the card is swiped. I will make the test wait for the row's reset status to be 1. Then I open a fresh CardAdvListActivity, so the check reads persisted data and not the row the dialog just touched. On that fresh list the row should show resetBalance 1000 and resetStatus 1, and the backend balance should still be 5000. For the cancel step, the on-screen status 3 is not enough: the test should also read resetStatus 3 from the stored card. Other tests that relied on an immediate balance change probably need the same treatment, such as the card list jobs and the drawback refund.

In the query screen the blacklist tile already opens a list with one card. The low-balance tile may count cards that its list filters out, namely lost, blacklisted or bound ones. I want the test to click cmvCardBalance, let the opened activity settle, and compare its txtListSize with the tile's count plus unit_of_card. Comparing against the tile's own number, rather than a fixed figure, keeps the test tied to the rule that the count and the list agree. Where that count is computed still needs a look.